Rotating the device while a damage assessment is open breaks the screen. The assessment's pages (info, details, repairs) are fragments that get their assessment only when the activity first builds them. When the system recreates them, on rotation or on process restore, they come back without it, and the first read of the assessment throws. After a rotation on the assessment screen, the same assessment should show again, with its details page still giving the final posting. This is a common user action and should not crash, so it also needs a test that covers it.

Today DamageAssessmentInfoFragment, DamageAssessmentDetailsFragment and DamageAssessmentRepairsFragment each hold the assessment in a lateinit var. The only place it is set is newInstance. Their own comments say so: build the fragment through newInstance, or the lateinit read in loadData throws. That holds on first launch. After a configuration change, though, the FragmentManager restores these fragments through their no-arg constructor and never calls newInstance. damageAssessment stays uninitialised, and loadData throws as soon as the view is created, or for the repairs page on its first resume. Rotation is enough to trigger it.

The usual fix is to keep the state in the fragment's arguments, because the framework saves and restores that Bundle with the fragment. newInstance will put the assessment into a Bundle under "assessment" with putSerializable. The field becomes a lazy val that reads it back through requireArguments(). I choose this over having the activity re-inject the assessment into restored fragments. That would mean finding them in the fragment manager after recreation and timing the injection before their views exist, which is fragile. It would also not help after process death unless the activity kept the assessment as well. Arguments survive both cases. DamageAssessment has to be Serializable for this to work, and I need to confirm that it is before depending on it. The lazy read means a fragment built without arguments fails with a clear requireArguments error rather than a lateinit one. Everything still reaches damageAssessment the same way, so loadData and the rest need no changes.

All three fragments need the same treatment, because the pager can restore any of them. Changing only the one on screen would leave the others to crash when the user swipes to them.

For the test, assessment() in AssessmentsTest will return the id that create gives back, instead of discarding it. That lets me start DamageAssessmentActivity directly, with the id wrapped through ID.DamageAssessment.wrap, using Robolectric.buildActivity and an ActivityController. The test waits for the ViewPager adapter and moves to page 1. Then it calls recreate() on the controller, waits for the new activity's adapter, and selects page 1 again. It finds the DamageAssessmentDetailsFragment among the support fragment manager's fragments and checks that its details text starts with the string for "unsafe". That pins down two things: recreation does not crash, and the restored details fragment still has the right assessment, taken from the arguments and not from a stale reference.

One edge case: after recreate, the fragment manager may hold both restored fragments and fresh ones from a new adapter. Taking the last DamageAssessmentDetailsFragment found is probably enough, since either should show the same data. Setting page 1 again after recreation is also deliberate, so the details fragment's view definitely exists before requireView() is called.